Build-flavor checks such as the I18N flag are currently read from the older AppConfig holder. Two packages provide it: com.ss.android.ugc.core.config and com.ss.android.ugc.live.core.config. The skin manager and other callers should read these flags from the single replacement config, so that one source decides international-build behavior everywhere.

Today SkinManager.checkNeedChangeSkinInner returns false right away when AppConfig.IS_I18N is true or SettingKeys.DOWNLOAD_SKIN_URL is empty. Only after that does it look at skinFile. Other callers read the same flag from two holders, com.ss.android.ugc.core.config.AppConfig and com.ss.android.ugc.live.core.config.AppConfig. Examples are the music union share button, the wallet fragment, the I18N login dialog and the video view holder, which also reads IS_VIGO. The migration target is AppConfig2 in com.ss.android.ugc.core.config, so I switch this Kotlin file's import and reference to it.

I keep the condition otherwise identical, including the short-circuit order and the empty-URL check. I do this rather than adding a fallback to the old class, which would leave two sources that could disagree. I still need to confirm that AppConfig2.IS_I18N is initialized before the skin check runs. A test should pin down that I18N builds, or an empty skin URL, still return false before any skin-directory lookup.